The closed-complaints screen has several rough edges. The header details animation keeps restarting after the screen is gone. A "205" response leaves the progress dialog spinning behind the alert. Declining the location-settings prompt, or denying the location permission, leaves a loading dialog stuck on screen, and the permission rationale never lets the request go on. A recycled row can keep the closed-date line hidden. A photo or gallery pick from an earlier close sheet can let a new sheet pass validation with no image taken for it. Each of these should behave cleanly.

The details header animation builds an AnimatorSet from four slide animators and plays them in sequence. Its end listener calls start() again unconditionally, so the loop never stops. Nothing holds a reference to the set, and nothing cancels it when the activity dies, so it keeps running against views that are gone. I want to keep the set in a field and cancel it in onDestroy before calling super. Cancelling an AnimatorSet also fires onAnimationEnd, so the listener has to record the cancellation and skip the restart. Otherwise the cancel would start it straight back up. Checking isFinishing() inside the listener would also work, but a cancel flag only depends on the cancel itself, so I prefer it.

In the save-response handling, the "205" branch builds a CustomAlert but, unlike the success path, never dismisses progressDialog. The spinner stays up under the alert. I'll dismiss it at the top of that branch, guarded by !isFinishing() and a null/isShowing check, the same way the other paths do.

Location has two stuck-dialog paths. When the settings resolution comes back with REQUEST_CHECK_SETTINGS and the user declines, nothing reacts and Asyncdialog stays showing. I'll override onActivityResult so that RESULT_OK calls startLocationUpdates(), and any other result dismisses Asyncdialog if the activity isn't finishing. Whether another handler for that request code already exists still needs a look, so it isn't handled twice. Dexter's onPermissionDenied opens settings when the denial is permanent but never clears Asyncdialog, so I'll dismiss it there first. onPermissionRationaleShouldBeShown is empty. Dexter needs the token to be continued or cancelled, so the request just hangs there. Calling token.continuePermissionRequest() lets the system dialog appear.

In the adapter, the closed-date branch sets text but never sets the view visible. The empty-date branch sets it GONE. When a row is recycled from an empty-date item to a closed one, the date stays hidden. Setting VISIBLE in the positive branch fixes that.

The close sheet relies on imageAvailable, isGalleryImage and closingItemImageStr. The Javadoc says imageAvailable is never reset, and validate accepts the sheet when either flag is "yes". So opening a second sheet after photographing for the first one passes validation with a stale image. I'll reset all three when a sheet opens, next to where the item id and ticket fields are filled, and update the Javadoc. The fields that keep their earlier values when empty are a separate matter, and I'm not touching them here.

Tests should check several things. After onDestroy the animator set is cancelled and does not restart. A "205" response leaves no progress dialog showing. A declined settings result or a denied permission dismisses Asyncdialog. A recycled closed row with a date shows the date view. Opening a close sheet after a previous image capture fails validation until a new image is supplied.